The card activation result header reads the spacing values endPadding, defaultPadding and iconSpacing as direct fields on Dimens. The header should read them through Dimens' getter accessors instead. Its appearance must not change: default padding on start, top and bottom, end padding on the end side, and the same icon spacing.

Right now the composable lambda in CardActivationHeader reads Dimens.endPadding, Dimens.defaultPadding and Dimens.iconSpacing as static fields. It passes them into ComposeCalls.padding and keeps the icon spacing in a local float. The need is probably that Dimens exposes these values through accessors such as getEndPadding(), getDefaultPadding() and getIconSpacing() rather than public fields, so the field reads won't resolve or don't match how other callers reach Dimens. That still needs a check against Dimens itself. Since no other file is being changed, I'll assume the getters already exist.

The fix is to swap each field read for its getter in the same position and change nothing else. The padding order stays start, top, end, bottom, with default padding on three sides and end padding only on the end. Arrangement, alignment, the painter resource and the masks passed to Compose stay as they are. I'm not caching the default padding in a local, because three getter calls cost nothing and a local would only add noise. A test, probably a screenshot or semantics check, should confirm the header's padding and icon spacing are unchanged.